Several screens configure their RecyclerView layout managers using bare integer orientation values: 0 for horizontal in the product details mix-and-match and related-products carousels, and 1 for vertical in the brand post product lists. Nothing about the behaviour is wrong. The orientation just isn't obvious from the code, and lint flags the raw literals. The orientation should be readable and checked, with every list laying out exactly as it does today.

In ProductDetailsActivity, I create a LinearLayoutManager for mixMatchRecycler and another for relatedProductsRecycler, then call setOrientation(0) on each. Zero is horizontal, so both lists scroll sideways. In BrandPostAdapter, the product list is built with the three-argument LinearLayoutManager constructor and a 1 for orientation, which means vertical. These values do work. The trouble is that someone reading the code has to remember the numeric mapping, and lint's annotation check on the orientation parameter complains about magic numbers.

I'll swap each literal for the named constant on LinearLayoutManager: HORIZONTAL for the two carousels and VERTICAL for the brand list. Because the constants have the same values as the literals, runtime behaviour doesn't change. I could use the constants on RecyclerView instead, but LinearLayoutManager is the class already in use here, so it reads more naturally. The remaining work is to look through the project for other layout managers that pass raw orientation ints and give them the same treatment. A test is barely needed. At most, one could assert that getOrientation() returns HORIZONTAL for the product details carousels and VERTICAL for the brand product list.